The every-day weather page shows a day's cards (weather, 24 hours, air quality, ads) but no news, even when the page's list carries a news row. The card adapter has no view for that row, and its hooks for the nested news list return nothing. So the page cannot hand scrolling over to the news feed, cannot ask which news tab is showing, and cannot switch the news background when the feed reaches the top. The news feed should appear under the day's cards and behave the way it does on the home page.

Right now WeatherDetailTypeAdapter builds a holder for each known view type: weather, 24 hours, AQI/air quality through Detail15AqiItemHolder, and the several ad types through Detail15AdItemHolder. It has no branch for NewsItemBean.TYPE, even though NewsItemBean is already imported. Three methods exist only to satisfy callers. getCurrentChildRecyclerView and getCurrentTabStatus return null, and setNewsBackground is empty. The page probably uses these to coordinate a parent/child scroll, since ChildRecyclerView is imported. With nulls coming back, the parent list never passes the fling to a news list, and nothing responds to tab visibility.

The home page already has a news card, WeatherComNewsItemHolder, built on the zx_layout_item_home_news layout. It takes a fragment, a flag string and a FragmentCallback. I'd rather reuse it than write a second news holder for this page. That keeps the tabs, the child list and the background handling identical to the home page.

The flag tells the holder which feed and scroll state it belongs to. The every-day page needs its own flag so it doesn't share tab or scroll state with the home feed. I'll add a public constant, NEWS_FLAG = "daysInfoNews", so other code can refer to the same value.

The adapter will keep the created holder in a field, mNewsItemHolder, the same way it keeps mDetail15AqiItemHolder. The three hooks then delegate to that field, with a null check, because they can be called before the news row has ever been inflated. Before inflation they keep returning null and doing nothing, so callers that already handle null keep working. The class comment should also list news among the cards.

A few edge cases matter. If the news row is recycled and created again, the field simply points at the newest holder, which is what the hooks want. mFragmentCallback can still be null when onCreateViewHolder runs, because it is a plain public field set after construction. I should check that WeatherComNewsItemHolder tolerates a null callback, or make sure the page sets the callback before the news row binds. Whoever builds the list has to insert a NewsItemBean row for the card to appear at all. That is probably the page's presenter or fragment, and it needs a look. The page should also call setNewsBackground and use getCurrentChildRecyclerView when it scrolls.

A test should check four things. A list holding a NewsItemBean makes the adapter create a WeatherComNewsItemHolder. Before any news row exists, getCurrentChildRecyclerView and getCurrentTabStatus return null and setNewsBackground does not throw. Once the row is created, those calls reach the holder, and the holder is built with the "daysInfoNews" flag rather than the home page's flag.